In the lawyer's records list, scrolling makes rows show the wrong client. A row can show another user's name or head icon, or a link time left over from an earlier row. When a recycled row gets a late answer for the user it showed before, that answer overwrites it. Each row should only ever show its own user's name and icon, and show blanks and the default icon until those arrive.

Right now onBindViewHolder in LawyerRecordsAdapter calls getInfo(uid, holder.userName), and the icon lookup runs the same way. The HTTP callbacks come back later. They write straight into whatever TextView or ImageView they captured, and only check that the parsed UserInfo or UserImageInfo is non-null. RecyclerView reuses holders, so after a quick scroll the same views may already belong to another row. A slow reply for the old uid then lands on the new row. Before any reply arrives, the reused row also still shows the previous name, time and icon.

I'll tag both userName and icon with the uid during bind. Each callback will write only if Integer.valueOf(id) still equals the view's tag. Bind will also clear userName and linkTime and load R.drawable.noicon first. Cancelling requests would be harder with this client setup, so the tag check is the lighter fix. It follows the approach the talk-records adapter and its lawyer name and image threads take for the same problem. One edge case is uid 0: the row is still reset and tagged, but no request is made. A test should point the app at a slow server, rebind a holder to a different uid, and check that the late reply does not change the row.